The respawn handler that refunds stat points as experience levels has almost no explanation. A reader cannot tell why it exists, how its refund rates relate to the reset item, why it leaves attributes alone, or why Playerlvl is cleared. The handler should be documented so that later edits to its rates or ordering do not quietly break the refund or drift from the reset item's behaviour.

Today the handler reads each stat counter from the player capability, such as healttag, multiplies it and passes the result to m_6749_. Only after that does it zero the counters and then Playerlvl, syncing each time. The existing comments cover only the read-before-reset rule and the fact that Playerlvl is cleared but never refunded. The class comment says the handler is registered on the Forge bus, but not what it is for. I want the class summary to say that respawn turns stat points back into levels at half the reset item's rate and clears every counter. The method comment should say that levels are granted before the counters are cleared because the refund reads them.

Beside the refund calls I plan to list the per-point rates: 1, 1, 20, 10, 200 and 2, with mana and regeneration at 1. I'll give a worked case, 0.05 speed returning 10 levels, and explain that attributes are not lowered because the respawned player starts with fresh ones. Before writing those numbers I have to check every multiplier in this file against ResetRightclickedProcedure so the "half" claim holds. I also want to note that clearing Playerlvl sends tier progress back to the start, which matches the bands ShowbuttonProcedure checks. This is comments only, so nothing else has to move. A test could still pin the ordering. A player with nonzero counters who respawns should gain the matching levels and end with every counter at zero.